The task dispatcher no longer builds against the current codebase. Member suggestions from a search response are still parsed through the old member parser, which has moved. The delivery info fragment now exposes its loading dialog as a property, not as a call. The dispatcher needs to compile again, and search suggestions and delivery loading states need to keep working as they did.

When a member search returns, TaskDispatcher goes through the suggestions JSON array and turns each object into a member with MemberParser.fromJson. It puts these into a list and assigns the list to activity.suggestions. In the delivery paths it hides the fragment's spinner through fragment.loadingDialog().hide(), both after the realm transaction on success and in the error branch before ErrorDialogs.show. Member parsing now probably lives in app.user.MemberTemplateLoader as parseMember. The fragment probably exposes loadingDialog as a property. So both the old import and the method-call form fail to compile.

I point the import and the per-item call at MemberTemplateLoader.parseMember, and I switch both loadingDialog call sites to property access. I leave the surrounding logic alone: the empty-suggestions check and the error dialog stay as they are. I still need to check that parseMember takes a JSONObject and returns what the suggestions list expects. The activity side now has getSuggestions alongside setSuggestions, so Kotlin's suggestions property assignment should resolve cleanly. A test should feed a suggestions array through the callback and assert that the activity's list holds the parsed members. It should also check that the loading dialog is hidden on both delivery success and delivery error.